Binding classes that forward a lifecycle owner to their included layouts declare `setLifecycleOwner` with the project's own `com.fenvora.LifecycleProvider` type. They should accept the standard androidx `LifecycleOwner` instead. That way the overrides line up with the data binding base class, and fragments and activities can be passed directly.

Right now `FragmentCreatePostBindingImpl` imports `com.fenvora.LifecycleProvider` and overrides `setLifecycleOwner(LifecycleProvider)`. The override calls `super.setLifecycleOwner` and, per its comment, hands the same owner to the included bindings so their LiveData observation follows the same lifecycle. The base `ViewDataBinding.setLifecycleOwner` probably takes androidx's `LifecycleOwner`. If so, a parameter typed to the custom interface is at best an overload rather than an override, or it fails to compile against `@Override`. Either way callers passing a Fragment or Activity may never reach the forwarding.

The fix is to swap the import to `androidx.lifecycle.LifecycleOwner` and change the parameter type. The body and the forwarding comment stay as they are. I won't keep `LifecycleProvider` alongside, because a second overload would leave it unclear which one callers hit. The same change is needed in every other generated binding impl that forwards to includes, some with fully qualified names and `@Nullable`. Whether `LifecycleProvider` has other users still needs a look. A test should check that setting an owner on the parent binding propagates to the included bindings, including null.